The BackgroundTask tests are flaky. After waiting for the background work to end, they drain the main looper once and then check the task's results. The result is posted to the main thread from the pool thread just after the work finishes, so it can arrive too late. The tests must wait for the finished state reliably.

Right now the tests call task.future.get() and then idle the main looper once with shadowOf(Looper.getMainLooper()).idle(). The future completes when the background work returns. The result is posted to the main thread from the pool thread a moment after that. A single idle can run before that post lands, and then the task has not reached Status.FINISHED. Both tests are exposed: the run-and-report test, which checks seen and worker, and the restart test, which expects a finished task to refuse execute again.

I'll add one static helper, finish(task), and have both tests call it. It waits on the future, then loops while task.status is not FINISHED, sleeping 5 ms and idling the looper on each pass. The loop has a cap of 200 passes, so a task that never finishes fails on the assertions that follow instead of hanging the test. A busy-wait without a bound would be worse. Changing how BackgroundTask posts its result just for tests would also be worse. The assertions themselves stay as they are.